The pay-waiting screen for requested cargo still follows the old base-class and utility API. It overrides initViews and logs through TAG. Its countdown comes from DateTimeFormater.formatRemainTime, while the other cargo screens and the list adapter format theirs through their own helpers. Now that the shared base activity and the countdown helper have moved, this screen needs to line up with them. Otherwise it will not build, and its "剩余 … 失效" text could drift from the detail page and the list. The wanted result is that this screen behaves as before, on the current shared API.

This activity extends MvpActivity. It sets up its top bar in an initViews override, uses the inherited TAG field for logging in getAddress, and passes TAG as the fragment tag when it shows SelectSendTypeDialog and ExplainDialog. The countdown Runnable checks whether params.createTime is above 1000. If it is, it builds the text with DateTimeFormater.formatRemainTime("剩余", createTime, "失效") and posts that text to countdownHandler. The base activity now names the setup hook initView, and it probably exposes the tag as a lowercase tag field. The sibling screens (the request-cargo detail activity, the warehouse list and the matched-order screen) are moving to initView at the same time. I should confirm in the base class that tag is the field they now use.

For the countdown, the detail activity and RequestCargoAdapter are being pointed at CountdownFormatter.formatDuration in com.jalrero.mg.format, with the same prefix, value and suffix arguments. Using that same call here means one formatter drives every "剩余 … 失效" label. I could have kept DateTimeFormater or wrapped it locally, but then this screen would be the odd one out. I have to check that formatDuration reads its input in milliseconds, as formatRemainTime did. The 1000 threshold and the detail screen's decrement of 1000 per tick suggest millisecond values. If the unit differed, the text would be wrong with no compile error.

The rename has to be exact. If initViews stayed, the base hook would no longer be overridden, so @Override would fail to compile; without the annotation the top bar would silently never be set up. The threshold, the Message posting and the dialog wiring stay as they are. A test should check that the formatter turns a known millisecond value into the expected text with the prefix and suffix. It should also check that the screen still shows its title and back button after the rename, and that at 1000 ms or less the runnable stops posting text.